The login-way list stores each method exactly as the server describes it, even though availability is checked against a normalized method name. Clicks are therefore dispatched on raw names, so alias spellings need their own cases. Each entry should carry the normalized name, so taps route consistently.

When the login-way list is built, each method is checked by its normalized `methodName` against `components`, with "GUEST" let through by its raw login-way name. The entry passed to `loginWayAdapter.addAccount` is still the original `loginMethod`, though. The click handler then switches on the stored name. That is probably why it has an "ACCOUNT" case falling through to "WINGA": a raw alias reaches the handler instead of the name that was checked. I would rather have the adapter hold `new LoginMethod(methodName, loginMethod.getIconUrl())`. That way the name used for the availability check is the same one the switch sees, and I can drop the "ACCOUNT" alias case instead of adding more aliases.

Building a new `LoginMethod` keeps only the name and icon URL. I need to check that nothing downstream reads other fields from the stored object. I also need to confirm how `methodName` maps "ACCOUNT", and that "GUEST" still comes out as "GUEST" after normalization, so it keeps reaching `loginAsGuest()`. A test should cover this: a server entry named "ACCOUNT" should appear in the list under its normalized name, keep its icon, and open `AccountLoginFragment` when tapped.